The composable lambdas and callbacks in this package check their receiver and parameter arguments for null through short, unclear helper calls on `i8.j_2` (`e`, `b`, `d`). A reader can't tell what these calls do without looking them up, and the call sites don't say what kind of check each one is. The wanted result is that every null-check site across these classes names its intent plainly: parameter check, plain not-null check, or expression-value check. Behaviour must not change, including the label strings passed at each site.

Today each branch of `SectionContent.f` casts its scope argument to `d0.u_2` or `f0.c_2` and then calls `i8.j_2.e(card, "$this$Card")` or `i8.j_2.e(item, "$this$item")`. Only after that does it test `(changed & 17) == 16 && composer.A()` to decide between `composer.R()` and drawing. The helper name says nothing. The same pattern appears across many classes in the package. From the call sites, `e` probably checks a parameter, `b` checks a value with no label, and `d` checks an expression result with a label such as "toUpperCase(...)".

I want to use the standard `kotlin.jvm.internal.Intrinsics` methods, which say what they do. `checkNotNullParameter` replaces `e`, `checkNotNull` replaces `b`, and `checkNotNullExpressionValue` replaces `d`. I could rename `i8.j_2` or wrap it, but that would still leave a project-specific helper. Calling Intrinsics directly makes the intent obvious to anyone who knows the convention. In this class only the parameter form is used, at four sites, so I add the import and swap those calls. Each site keeps its original label string, and the masking logic and draw paths stay exactly as they are. The other classes get the same treatment, each with its matching method, and I still need to sweep the rest of the package for any remaining `i8.j_2` calls. Whether `i8.j_2` then becomes unused elsewhere still needs a look before deciding anything about it.

I assume `i8.j_2.e`, `b` and `d` have the same semantics as their Intrinsics counterparts. I should confirm that before relying on it. A test should pass null as the scope argument and expect an exception that names "$this$Card" or "$this$item". It should also check that a non-null scope with `changed` of 16 and `A()` true still only calls `R()`.